The Q&A and "one thing" pages tell the two article kinds apart by comparing an integer article type against bare literals 2 and 3. That happens in the history, launch, community detail and home pages. One page even writes the default as 0x2. These magic numbers say nothing about what they mean, and nothing keeps them in step across pages. The type values should be named in one shared place that every page refers to, with behaviour unchanged, so a future change to the types can't quietly miss a page.

The history page reads "article_type" from the intent with a default of 2 and "mind_note_id" with a default of -1. It then branches on type 2 or 3 to set the title ("往期小事" or "往期问答"). It branches the same way when it merges loaded articles into the QDHistoryAdapter, either appending on load-more or replacing the data. Any other value leaves the title unset and the list empty. The launch, community detail and home pages repeat the same 2/3 checks in their own code. Nothing ties those literals together except convention.

I'll define named int constants for the two types on QDArticle, since that entity is what the type describes and the history page already uses it. Then I'll replace every literal comparison and every getIntExtra default with them. An enum would be more expressive, but the type travels as an int intent extra and goes to QDApi.addArticleRecord as an int, so switching would mean conversion at every boundary. Constants keep it a pure rename. The values must stay exactly 2 and 3 so the defaults and server-facing values don't shift.

The other pages need the QDArticle import where they lack it. The -1 default for mind_note_id and article_id is a different concept and stays as it is. Other files using these literals probably exist too, and they still need a search for comparisons against 2 or 3 on article types. A test should check that the constants equal 2 and 3, and that a missing extra still defaults to type 2 on each page. It should also check the history page's titles and merge paths for both types.